The second-step login tests (picture captcha, SMS code, security question) stop as soon as the "登入成功" toast appears. A successful sign-in still has background work running at that point: the user check and a nickname lookup. Their results can land in the next test's set-up and cause flaky failures. Each of these tests should wait until that sign-in work has finished.

In TwiceConfirmActivityTest, each of the three success paths ends with await(toast(...)) and returns. The sign-in also starts a user check, which ends with PrefUtils.getCheckUser becoming true, and a nickname task. The nickname answer is posted back on the main looper. If a test returns while these are pending, that looper work runs during the next test's setUp, which mixes state between tests. UdbLoginActivityTest already waits on getCheckUser inline in one test, but nothing waits for the nickname step.

I don't want to copy that inline Callable into three more places. I'll move it into a package-visible static helper in UdbLoginActivityTest, next to await, byText and toast, which this class already imports statically. The helper waits until the application has sent the "com.duowan.gamebox.app.nickname" broadcast and getCheckUser is true. Both conditions are needed, since either one can finish first. The existing inline wait and the remembered-username test switch to the helper. Here each success test calls it with RuntimeEnvironment.getApplication() right after the toast. The failure-path tests don't sign in, so they are left alone. The helper should make the tests fail by timeout when either step never happens, and should not require an exact count of broadcasts.